The checking screen's countdown updates its views (the loading indicators and the hand-off to the result screen) straight from the timer's background thread. Android requires view changes on the main thread, so this can crash or misbehave. The marks should update the screen from the main thread.

Right now the tick callback decrements totleTime by 10 and then, on the executor's thread, switches on totleTime to act on views. At 0 it calls findViewById for loadingFundManager and triggers b() on that WenjiLoadingView, and the other marks probably do similar view work. Touching views off the main thread is the cause. I'll keep the countdown arithmetic on the tick thread and move only the `when` into a separate method that runOnUiThread invokes. I'm not moving the whole timer to a Handler, because that is a bigger restructuring.

There is one trap. runOnUiThread runs later, and by then totleTime may have moved on another step, so the exact-match marks could be skipped. So I copy the value into a local before posting and switch on that snapshot instead of the field. The existing note about marks being multiples of 10 still holds. A test should check that every mark fires exactly once and that view calls happen on the main looper.